URL previews of chats can't cope with previews that have no chat id: their navigation button is always wired up even when there is nothing to open. Such a button should be hidden, and shown with a working click only when the preview has a chat id. The preview fields are also poorly named (subtitle, title, counter) and don't say what they hold. A preview without an avatar image should still load a placeholder avatar instead of failing to bind.

Today BaseUrlPreviewBinding takes url, chatId, name, subtitle, title and counter, and each subclass calls setNavClickListener(navButton, id) itself, so the button's visibility is not tied to whether the chat id is usable. The field names are misleading: "title" actually carries the avatar id, "subtitle" the description, "counter" the member count. I am renaming them to description, avatarId and memberCount, and bind to bindPreview(previewLayout), so the subclasses and their callers all need updating. That includes the view holders that build these bindings, which probably shift to the typed UrlPreview message previews.

I am putting the navigation rule in the base class rather than repeating it in each subclass. hasNavigation is true when chatId is not empty. bindNavigationButton sets the button to VISIBLE or GONE and either installs the click listener or clears it with setOnClickListener(null), so a recycled view can't keep a stale listener. loadAvatar now takes a nullable imageUrl, because a missing avatar id must still reach avatarLoader so it can fall back to the name. Tests should check that an empty chatId leaves the button gone with no listener, that a non-empty one fires navigationButtonClick with that id, and that a null image URL still loads an avatar.